Tapping a spec in the more-specs pager calls an opaque helper, `d.h` from `com.bumptech.glide`, to open the spec page. Nobody can tell from the call what it does. Navigation to the spec page should read clearly and go through the app's own page-opening utility, so that it is maintainable.

In `SpecPagerAdapter.instantiateItem`, each page's `SpecItem` adapter gets an `ItemClickListener` that forwards the clicked item to `d.h(fragment, item)`. That helper sits under the Glide package, and its name gives no hint that it opens a spec page. The same call appears in `PhotoFragment` and in another `ItemClickListener`. A similar unclear helper, `k2_2.s`, opens the keep-add page from the search results and from `InvoiceKeepItemClickListener`. `ActivityUtils` already opens pages by class name in `FragmentAttachActivity`. Giving it an `openSpecPage` that passes the item as the "spec" extra keeps all navigation in one readable place, rather than renaming the helper where it lives.

I replace the call here and drop the `d` import. The other call sites change to match, and `openKeepAddPage` covers the keep-add case. The item is passed as `Any?` and goes straight into `bundleOf`, so non-serializable values probably need a look. A test should check that tapping an item launches `SpecFragment` with that item under "spec".